The blood-pressure web screen, the secondary page opened from the blood-pressure and cardio-cerebral warning web views, no longer builds against the current shared base activity, share-dialog listener and view-contract packages. Those have been reorganised and renamed, and sibling web screens such as the blood-lipids and liver/kidney pages are already being moved over. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the status bar styling, the offline panel, the renewal bridge call, WeChat/QQ sharing and the network-settings shortcut should all work as before. It should also carry a page name for analytics, as its siblings do.

Right now this activity calls base-class helpers under their old names. It uses `findView` for the network-settings text, `isNetworkAvailable` to choose between the web view and the no-network layout, `setupWebView` to configure the web view, `openRenewal` from the JavaScript `stateDataNewRenew` bridge, `showToast` for the "WeChat/QQ not installed" messages, `isQQInstalled`, and `openActivity` for `NetworkSettingPromptActivity`. It builds its status bar through a `statusBar` object with the terse chain `T(true).H2(...).v1(...).r1(true).b1()`. It also implements `ShareDialogListener` through `shareToPlatform` and `onDialogAction`, and it imports `ActivityContract` from `core.ui.view.family`. After the shared code was reorganised, none of those names resolve any more, so the problem is plain compile breakage and not a logic bug.

The sibling web activities give the mapping I follow. `findView` becomes `findViewByIdGeneric`, `showToast` becomes `showToast2`, and the network check becomes `isScreenValid`. The web view helper becomes `configureWebView`. The status bar goes through `immersionBar` with `statusBarDarkFont(true)`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows(true)` and `init()`. Those readable calls line up one to one with the old chain, keeping the same white colour resource for both bars, so the screen should look the same. The contract import moves to `core.contract.view.wear.ActivityContract`. For the listener I override `onSharePlatformSelected` and `handleDialogResult` and keep their bodies as they are. For the bridge, `openRenewal("bp", wearUserId)` becomes `openMainWithShoppingPair("bp", wearUserId)` with the same arguments, and `isQQInstalled` becomes `isQqInstalled`.

I could add thin wrappers under the old names in this activity, or keep deprecated aliases in the base class. That would hide the mismatch rather than finish the migration, and the siblings already call the new names directly. Calling the new API directly keeps every web screen consistent and makes it obvious when an old name is still in use.

A few of the new names do not clearly say what they do, so I need to check them and not just trust the rename. `isScreenValid` is an unclear name for what used to be a network check. Before relying on it to decide whether `noNetworkLayout` shows, I want to read its body and confirm it still reports connectivity. In the same way, I need to look at whether `showToast2` behaves like the old toast, and whether `openMainWithShoppingPair` really opens the same renewal flow for the "bp" product. The bridge call comes from the page's JavaScript and there is nothing in this file to catch a wrong mapping.

I also add a `pageName` field, initialised to an empty string, for Umeng page statistics, which is what the blood-lipids and liver/kidney activities now declare. Nothing in this file reads it yet. The base class or the statistics hooks probably will, and I still need to check where and whether it has to be set to a real name. Other screens that implement `ActivityContract` or `ShareDialogListener`, or that call the old base helpers, have to move too, or the build stays broken somewhere else.

Testing should confirm that the project compiles and then cover behaviour. With the network off, the offline panel should appear and the web view and progress bar should be hidden. The refresh and network-settings taps should still work, the second one opening `NetworkSettingPromptActivity`. Triggering `stateDataNewRenew` from the page should open renewal for "bp" with the current wear user. Each share target should share when its app is installed and show the "not installed" message when it is not.